The couple-card list item's binding implementation is named CpInfoBindingImpl, while it extends LayoutCpListItemBinding and is created for layout_cp_list_item. Every other binding implementation is named after its layout. This one should follow that convention, so the mapper and class are easy to match and consistent.

In DataBinderMapperImpl, case 90 checks for the tag "layout/layout_cp_list_item_0" and builds a CpInfoBindingImpl. That class extends LayoutCpListItemBinding. Its name comes from the bean it displays, not from its layout. Other implementations here, such as LayoutRoomHotItemBindingImpl, follow the layout-name-plus-Impl pattern. This class is the odd one out, which makes it hard to find and confusing next to its base class.

The fix is to rename the class and both of its constructors to LayoutCpListItemBindingImpl, and the class file moves with it. The mapper's import and its constructor call then follow the new name. The other option, keeping the old name and only adding comments, leaves the inconsistency in place. The tag check, the error message and the slot count stay the same. Any other reference to CpInfoBindingImpl elsewhere probably still needs a search. A test should inflate layout_cp_list_item and assert that the result is a LayoutCpListItemBindingImpl.